The procedures that read parameters and SDT definitions from XML pass values in and out of sub-procedures through one-element holder arrays. These holders carry opaque names like GXv_Sdtgxpl_SDTItem1 and GXv_Sdtgxpl_Parameter3, with unexplained numeric suffixes, so a reader cannot tell what each slot carries. The goal is for each holder in gxpl_readparameter, and in the sibling procedures that share the pattern, to be named after the value it returns. That makes the out-parameter flow readable for maintainers. Behaviour must not change at all.

In gxpl_readparameter the loop walks the XML reader looking for Field start elements. For each one it clears AV15xmlFields and stores AV17SDTItem into slot zero of a Sdtgxpl_SDTItem array. It then calls gxpl_xmlfieldtofields with the reader, the list and that array, and copies slot zero back into AV17SDTItem. When exactly one xml field results, it does the same with a Sdtgxpl_Parameter array around gxpl_makeparameter and copies the result into AV13Parameter. Both arrays are fields sized to one element in initialize. Their names, GXv_Sdtgxpl_SDTItem1 and GXv_Sdtgxpl_Parameter3, only repeat the element type and add a suffix whose meaning is unclear. Nothing in the name tells a reader that the array exists to carry a result back out of a call.

The fix is to name each holder for its role, sdtItemOut and parameterOut, and to keep their type, their single-slot allocation in initialize, and the copy-in and copy-out around each call. I could instead drop the holders and pass fresh arrays inline, or change the callee signatures to return values. That would touch the procedures' calling convention, which other code probably relies on. It would also widen a naming cleanup into a behavioural one. A rename keeps the preload of slot zero before each call in gxpl_readparameter and its readback after, so any callee that reads the incoming value still sees it.

The same pattern shows up elsewhere, so the renaming should be consistent. In gxpl_readoutputsdt the holders become sdtItemOut and fieldOut, and the loop counter AV18GXV1 becomes AV18i. In gxpl_getrecordsetdataprovider they become parameterOut and keyOut. In gxpl_xmlfieldtofields the callee-named aP3 to aP5 holders around gxpl_datatypeinfo become gxTypeOut, defValueOut and pictureOut, and the recursive aP0 use becomes childSdtItemOut. The nearby comments in gxpl_xmlfieldtofields name these arrays, so they need updating to match. Other procedures probably follow the same convention and still need a look. The field declarations at the bottom of each class must be renamed along with every use, or the class will not compile.

There are edge cases to keep intact. Several Field elements can appear, and the last single-field one decides AV13Parameter. A Field that expands to more than one xml field goes to the error branch. In both cases the holder is reused across iterations, so the rename must not turn it into a per-iteration allocation or change when it is reset. AV15xmlFields is still cleared before each call.

Since nothing should change in behaviour, the tests should check output rather than names. Reading a parameter XML with one simple Field should give the same parameter name, type and default value as before. A Field that resolves to several xml fields should still take the error path. With two simple Fields, the second should win. For gxpl_readoutputsdt, positions should stay consecutive and 1-based in reading order.